The paging tests, such as the video list test, ask the refresh layout to load more right after the first page arrives. If the layout is still finishing its refresh, it quietly refuses. The test then waits for rows that never come and fails at random. Load-more requests in tests should go through reliably, or fail clearly.

Right now the video list test calls autoLoadMore on the SmartRefreshLayout once the grid holds 20 items, and it ignores the return value. The layout refuses while the initial refresh is still settling. When that happens, waitFor for the 21st item just times out, and the failure looks like a paging bug rather than a refused request. Several other tests make the same call the same way: information list, combo list, video comments, ambulatory records, prescriptions, the community feed, bp history and home.

Rather than add sleeps or idle the looper a fixed amount in each test, I'll put a shared loadMore helper in TestSupport. It passes autoLoadMore itself as the waitFor condition, so it keeps pumping the main looper until the layout accepts. If the layout never accepts, it throws an AssertionError saying load more was refused. The helper casts to the class in com.scwang.smart.refresh.layout. The older tests cast to com.scwang.smartrefresh.layout, so which class the layouts actually are still needs a look. Each test keeps its existing item-count assertion after the call, which pins down that the next page really lands.